The view binding classes pass their arguments to ViewBindings.findChildViewById as (id, rootView). That is the reverse of the helper's (rootView, id) signature, so the bindings probably don't compile or can't look up child views. Every binding should call the helper with the root view first, then the id.

In HuizhouMainToastBinding's bind method, each child lookup sets id to a resource id, such as R.id.tv_content or R.id.tv_no_remind, and then calls findChildViewById(id, rootView). If the cast result is null it breaks out of the missingId block, and the exception after the block names the id that failed. The arguments are in the wrong order. The helper probably takes the view first and the int id second, so these calls either fail to compile or resolve incorrectly. The same reversed call appears in many other bindings, so this is a systematic fix rather than a one-off.

I'll swap the arguments to (rootView, id) at every call site and leave everything else alone. The casts, the null checks, the order of the checks and the id assignments stay as they are, so the exception message still names the first missing view. Other binding classes have the same pattern and need the same edit, and I'll grep for any I've missed. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that binding a root without tv_content raises an error naming that id.